The push flow tests seed the stored push list in several places by writing the same lines each time: build a reply object, set its list, and save it under the push local config key through the config store. The steps are copied into at least two tests, and one test repeats them twice. This makes the tests long and hard to read, and if the storage key or the save call changes, every copy has to be edited by hand. I want one shared way to seed the stored push list inside the test class, with the tests' behaviour left unchanged.

Right now every test in the push flow test class that needs a stored push list builds the reply itself. It creates the nested ThickAzimuthPublishing reply type, sets its JunkStringsPeripheral field to the parsed beans, and calls ForkFooterTightening on the nested PeldeNo_2 store with the key "file_key_telsavio_push_local_config", the reply, and false. The first test does this once with PUSH_JSON. The weight test does it once with a two-entry list and again with an empty ArrayList, and the second time it reuses the same reply object and only swaps the list.

This is pure duplication. The five-part type path is long and most of the test is given over to it, while the actual intent, "the server last sent this list", is buried. The key string and the false flag are repeated too, so a typo in one copy would quietly seed a different key.

I'll add a private static helper, keep(List<TelsaVioPushBean>), with a short comment saying it saves the list the way the config manager does with the server's answer. It builds a new reply, sets the list, and makes the same ForkFooterTightening call with the same key and flag. Every call site then becomes a single keep(...) call. I could keep reusing one reply object in the weight test as it does now, but a fresh reply per call is simpler. Whether that matters depends on whether the store keeps the object reference or serializes it, and that still needs a look. If the store serializes, the two are the same. Even if it keeps the reference, the old code overwrote the field on the same object, and the later reads come after the store is cleared and read again, so a fresh object should behave the same or better. I'll keep parse as it is and pass its result straight into keep. The multi-line JSON literal for the weight test keeps its concatenation, with the closing parenthesis moved to the end.

Nothing outside this test class changes, and imports look unchanged. ArrayList is still used for the empty list, and the rest of the flow stays as it is: the NamedDiamondStatistics(context).clear() calls and the loader.ClearThiaminStarting(context, 900005) calls. So do the assertions, such as the expected "weight_1" then "failed" sequence in heard.

Since this is a refactor of test code, the check is that the existing tests still pass with the same expectations. The kept-push test should still load and post the platform push, and the weight test should still hear weight_1 first and then "failed" once the empty list is stored. No new test is needed. The helper's only job is to seed storage the same way the inline code did.